The route fetch in WebSimulationRouteProvider opens a reader on the HTTP connection's input stream and never closes it. This happens on success and on failure alike. Each route request can leave the stream and its connection resources open. The reader should always be released once the response has been read or an error occurs.

Right now the method opens a URLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. When readLine returns null, it returns the first route from the parsed JSON. Nothing closes `in` on that return path. Nothing closes it if readLine throws IOException, or if parsing throws JSONException on an empty routes array, either. Each call probably leaks the socket-backed stream until garbage collection.

I'll wrap the reader in try-with-resources. That closes it on every path, including the early return from inside the loop, without restructuring the loop. A finally block with a null check would work too, but it's noisier. The existing outer catch for IOException still applies and also catches any exception from close. The returned value, the User-Agent header and the line-joining behaviour stay the same. A test should check that the stream is closed after a successful parse and after a JSON failure that returns null.